Several fragments in the app use names that don't match what the values actually hold. There are throwaway names like `p0` and `firstname1`, a regex called a "block" set that really lists the allowed characters, and swapped day/month variables elsewhere. These names make the code hard to read and easy to misuse. The code should read honestly, with each name describing its value, and behaviour should stay the same.

In the signup fragment, the click listener on `tv_next1` takes a parameter named `p0`. It reads the name fields into locals called `firstname1` and `lastname1`, which sound like copies of the `firstname`/`lastname` properties rather than the `EditText` views they really are. In `initActions`, the pattern `^[a-zA-Z ]+$` is stored as `blockCharacterSet`. That name is backwards, because the regex matches allowed input: letters and spaces. Anyone touching the `InputFilter` could misread the intent. I'll rename these to `v`, `firstnamefield`, `lastnamefield` and `allowedCharacters`.

This is naming only. The regex, the lookups and the `ValidateName()` check keep the same logic. I'm not rewriting the filter or the validation, which would widen the change beyond its goal. The same cleanup covers the other fragments: `p0` becomes `v`, and `integer` becomes `id`. In the bookings calendar the `day`/`month` locals are swapped, and I'll swap them so each name matches the value it holds; the strings they build come out the same. The kgs value that is really pounds gets renamed too. There's no behaviour to test beyond confirming it still compiles. A quick check that the signup name filter still accepts letters and spaces and rejects others would confirm nothing shifted.